When the share screen is closed quickly, within about a second and a half of opening, the rate-the-app dialog can still pop up afterwards, or try to show on a screen that no longer exists. A screen that has already been left should never show the rate dialog. The delayed prompt should be dropped once the screen is gone.

Right now onCreate posts a RateDialogRunner with a 1500 ms delay, but only when neither Globals.isRate nor the stored "isRate" preference is true. It uses an anonymous new Handler() that nothing keeps a reference to, so the pending runnable can't be cancelled. If the user leaves the activity during that delay, the runnable still fires against a finished activity. That probably means a dialog on a dead window or a leaked activity reference. The fix is to keep the Handler in a field, rateHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause because onPause already handles unregisterReceiver, and a short pause, such as a system overlay, shouldn't cancel the prompt.

Edge cases: if the condition is false, nothing is posted and clearing the handler does nothing. Passing null removes everything queued on this handler, which is fine because it only carries the rate runnable. A test should finish the activity before 1500 ms and check that no rate dialog appears. It should also check that the dialog still appears when the screen stays open.